The shared helper class that the timer screens, the floating timer service, the alarm receiver and the drawer all lean on is called AppSettings. It only partly holds settings. It also formats elapsed time and loop counts, styles the time text, does color math (lighten, darken, darkness checks) and hands out the timer store. The name sends readers looking in the wrong place and hides what the class is for. Please rename it across the project to something that fits a general stopwatch utility. Behavior, output and timing must stay exactly as they are.

This controller reaches into AppSettings for many unrelated things. It reads primaryTextColor for the loop and name labels and for alertColor. It calls formatElapsed and styleTime to render the duration. It compares timer.duration against minTickInterval to decide whether to take a wake lock. It uses colorBackground, isNotVeryDark, lighten and darken in getTextColor, and isLimitValid and formatTimeWithTotal for the loop label. It also checks timerCountUpFinish to decide whether the final loop ends the run. Only a few of these are settings in any real sense. Most are formatting, styling and color helpers. The other callers look the same: AlarmReceiver calls getTimerStore and clampCount, and the floating service calls styleTimeWithColors.

So the trouble is the name, not the logic. A reader who wants the time formatter or the color helpers would not think to look in a class called AppSettings. I'm renaming it to StopwatchUtils, which describes a grab-bag of app-wide helpers and values more honestly.

The code does hint at a finer split. Fields like timerCountUpFinish, hideInvalidVisible and minTickInterval could live in a real settings holder, with the formatting and color functions in a separate utility. I'm not doing that here. A split would mean deciding, member by member, where each one belongs. Every call site would then get a different target, which turns a mechanical change into a design change. It would also touch the state that the settings code probably writes into these static fields. A straight rename keeps every member, signature and static field the same. Each call site just points at the new class name, and the change stays easy to review. A split can come later if it still seems worth it.

Because this is a pure rename, nothing should behave differently. The wake-lock timeout stays (long) minTickInterval * 2000. The duration threshold stays a <= comparison in this controller and a > comparison in AlarmReceiver. The end-of-run condition still needs milliseconds <= 0, timerCountUpFinish off, loopCount equal to loopTotal, and a running timer. I'll keep those expressions character for character apart from the qualifier. Comments that name the class should change too, so they don't go stale: the drawer adapter's note about where colors are read, and the floating service's note about the loop format.

Beyond this file, the class itself has to be renamed along with its file. Every import of com.lansabex.stopwatch.AppSettings has to change, including TimerFloatingService, AlarmReceiver, DrawerAdapter and probably the fragments, settings screens and application class. I'll do a project-wide search for the old name, in code and in comments. Any reflection, string lookup or XML that refers to the class by name still needs a look. A missed reference in Java fails the build, but one in a comment or string would not.

For verification, the main check is that the project compiles and no AppSettings reference remains. Behavior tests would pin down what must not move: formatElapsed output for a few millisecond values, formatTimeWithTotal and clampCount at and around the loop limit, isLimitValid, and getTextColor choosing lighten or darken when the timer color equals the background. A test of the short-timer path should confirm that a duration at exactly minTickInterval still takes the wake lock, with a timeout of twice that interval in milliseconds.